The timer task that advances the image slideshow is named SlideTask. The name does not say that it slides images automatically, so it reads as if it handled manual swipes as well. The class should be renamed to say it drives the automatic slideshow, and every place that creates it should be updated to match.

In WorksGestureListener, a fling first cancels activity.slideTask and then calls showPrevious or showNext on imageFlipper. It then builds a fresh task with activity.new SlideTask() and schedules it on activity.timer with a 3000 ms delay and a 3000 ms period. A new instance is needed each time because a cancelled TimerTask cannot be scheduled again. The comment here names the class, so it has to change along with the two constructor calls. ImageFlipGestureListener has the same cancel-and-recreate pattern against slideTimer and needs the same edit.

This is only a rename. The inner class declaration in the activity probably changes too, and I still need to search the whole project for any other SlideTask references. The timing, the field name slideTask and the flipper calls all stay as they are. There is no new behaviour to test. A build that compiles is the real check, plus a quick look that auto-advance still restarts after a swipe in either direction.